The recorded server fixtures for the community screen tests sit under a "jb" test-resources folder whose name is unclear and tells nothing about their content. They should live under a name that says these are forum responses, so the test data is easier to find and understand.

CommunityFragmentTest starts a local server with serve() and hands it a folder of canned responses. One test uses src/test/resources/jb/community to check that hot threads open the reader and boards open their thread lists. The other uses src/test/resources/jb/search, whose lack of a hot feed makes the news server send back its failure envelope. The "jb" segment is the only vague part of these paths, so I am renaming the directory to "forum" rather than adding an alias or copying the data. The subfolder names and the files in them stay the same.

The rename breaks every hard-coded path that still says jb. Both serve() calls in this class need updating, and other test classes probably point at the same folders, so I will search the project for "resources/jb". The error test asserts "加载失败，点击重试" and counts requests to path=/news/discuz/hot_recommend/1/20. Those assertions should still pass once the path is updated, but that would not confirm the fixtures were moved intact, since the test only needs a folder with no hot feed.